Reading MFC CArchive data goes wrong in two ways. When the archive refers back to an already-seen class, the reader returns the earlier object itself instead of a fresh instance of that class. String lengths stored with the 0xff escape marker are read wrong. Both break extraction of real archives and need fixing.

In the object-reading path, a class tag with BIG_CLASS_TAG masked off gives classIndex. The code then takes serializedObjects.get(classIndex) and uses that very entry as the new object. Because the same object is then added to serializedObjects again and filled from the stream, a later read overwrites the earlier one's data. The tag only means "same class as before," so I want a new object of that class. I'll call getClass().newInstance() on the stored entry and wrap InstantiationException and IllegalAccessException in ExtractException, which keeps the method's declared exception. This probably assumes each stored class has an accessible no-argument constructor, and that is worth checking.

In readString, the length byte comes from readUnsignedIntFromByte, so it can never be more than 0xff. That means the current test length > 0xff is never true and the longer-length path never runs. The format uses 0xff as an escape that says a wider length follows, so the check must be length == 0xff before calling readUnsigned. Tests should cover a string whose length is below 0xff, one that uses the 0xff escape, and an archive with two objects of the same class to show they stay separate instances.